In the material selection list of the maintenance screen, tapping an item to check or uncheck it can crash the screen when no default selection list was passed in. Toggling should work the same way whether or not any materials were preselected.

In the item click handler of SlideMaterialFragment2, the code flips the bean's check state, refreshes that row through Myadapter, and then walks defaultList from the end to find and remove a matching entry. The walk reads defaultList.size() straight away. The list is probably filled from fragment arguments or a caller, and when none was supplied it stays null. The first tap then throws a NullPointerException after the bean's check state has already been flipped, but before defaultList is updated.

I'm going to create an empty ArrayList right before the loop when defaultList is null, so later adds and removes have a real list to work on. Adding a null check around only the loop would avoid the crash, but the code after the loop probably adds the newly checked bean to defaultList and would hit the same null. Other places that read defaultList, such as returning the selection, still need a look. A test should open the fragment with no default list, toggle an item on and off, and confirm there is no crash and the selection is tracked correctly.